After following or unfollowing someone from a people list (the followers list or the people tab of search results), the button shows the right label. But it goes back to the old label once the row is drawn again, for example after scrolling away and back. The label should keep the new follow state.

In FollowResponseResolver, a successful follow sets holder.followButton to "following" with the almost_black colour. The unfollow branch picks "follow back" or "follow" from person.isFollowing(). Both only touch the view, and the Person keeps its old follow flag. So when the adapter binds that row again, it reads the stale flag and shows the old label. Person has no setter for follow, so I add setFollow. The resolver then records true on follow and false on unfollow.

I am keeping the view updates as they are rather than re-binding the row. That keeps the button's immediate feedback unchanged. PeopleAdapter has its own follow path that sets tvFollow text directly, so it needs the same fix. There I set the flag from whether the new text equals "following". The tests should press follow, re-bind the row (notifyDataSetChanged, or getView on the same position), and check that it still says "Following". That covers both the followers RecyclerView and the search ListView.